The sex type for workout lists is passed around and checked as bare numbers, 0 and 1. Readers have to lean on comments to know that 0 means man and anything else means woman. The checks should say this by name, so the meaning is clear and cannot quietly drift between the catalog screen and the workout list screen.

In ActivityListWorkout there are two branches that compare sexType against the literal 0. The first picks createWorkoutManList over the woman list when binding workouts. The second, inside the XML walk, picks WorkoutManTypeConst.names for matching the child type. Any other value falls through to the woman path. FragmentCatalog produces the value with putInt("sexType", 0 or 1), so both ends depend on an unspoken agreement. SexTypeConst already exists and is indexed by sexType for names. I'll compare against SexTypeConst.MAN in both places instead of adding an enum or a helper, and FragmentCatalog will send MAN and WOMAN.

MAN has to equal 0 and WOMAN 1. Otherwise the lookup of SexTypeConst.names[sexType] would break, and so would any value already sent as a raw int. The else branch stays a catch-all for non-MAN values. I'll keep it that way so behaviour doesn't change. A test should check that MAN indexes the man entry in names and that a non-MAN value still produces the woman list.